Screens such as EbookDescriptionActivity set up ads in onCreate through an opaque helper, c_2.z, imported from an image-utilities package. Nobody can tell from the call that it initializes the ads SDK. Ad setup should go through the ads library's own public entry point, so the code is readable and maintainable across every screen.

Right now onCreate in EbookDescriptionActivity calls c_2.z(this, new AdsInitListener(8)) after setContentView. The helper is imported from com.facebook.imageutils, and its name is unclear. Given the arguments and the listener, it probably does nothing more than start the Google Mobile Ads SDK. The name hides that intent, and the import suggests a dependency on image code that has nothing to do with ads. I'll call MobileAds.initialize(this, new AdsInitListener(8)) directly. The context and the listener stay exactly as they are, so the completion callback and its integer tag are unchanged.

I prefer this to renaming or wrapping c_2, because the public SDK method already says what happens. The same call appears in many activities, each with its own listener tag: PdfActivity, QuizCategoryActivity, FeedbackActivity, PdfWebActivity and others. All of them should switch together, keeping their tags. Once nothing references c_2, I still need to check whether it can be removed. A test should confirm that each activity's onCreate still initializes ads with the same listener tag before the toolbar setup.